The chat send routine has fallen out of step with the rest of the app. The shared UI state wrappers, the SSE chat manager's entry point and the request payload have all been reworked elsewhere, but this function still uses the old names, the old call and loose, nullable parameter types for prior-context items and voice message file references. As a result the send path does not build against the current code. It should be brought in line so that sending a message works again, with exactly the same user-visible behaviour.

Today ChatSendMessage handles a few cases in order. When there is no live session outside history view, it parks the text as pending, marks the message SENDING, emits it as a success state and asks for a context clear. When the network checker reports no connection, it emits an error with "Please check your network connection." Otherwise it emits loading, records the ids, emits the user message as success, updates or inserts the session entry in chatHistoryList and republishes the session list. It then builds an SseTextMessagePayload and calls sseChatManager.sendTextMessage with the token and SseConfig.streamParameter. On success it runs ChatMessageSent on the main thread, and any exception becomes an error state.

The cause is a rename and API change elsewhere. The state wrappers this file emits, ResultSuccess, ResultError and ResultLoading, now exist as SuccessState, ErrorState and Loading. The SSE manager now exposes startChatStream, which takes an endpoint URL from SseEndpoints.chatUrl instead of a stream parameter from SseConfig. The payload probably wants a mutable list for the previous-context items now, which is why viewModel.lastChat should be passed with toMutableList() instead of toList(). The signature also tightens. lastChat becomes a non-null List<AttachmentPreview> instead of List<Contact?>?, and voiceMsgFiles becomes a non-null List<Long> instead of List<Any>?. That needs the AttachmentPreview import.

I'm doing a mechanical alignment instead of adding type aliases or adapter shims for the old names. Aliases would keep this file compiling, but they would leave two vocabularies for the same states, and every collector of chatStateFlow and _chatSessionListStateFlow would still need checking. Renaming at the call sites keeps one set of names. The control flow stays untouched. The early return for the pending case, the offline return, the sort with FunctionComparator(SessionSortOrder(3), 6), the unawaited launch that receives oldItem, and inserting a new session at index 0 without re-sorting all stay as they are.

Making the parameters non-null moves the burden to callers. Anywhere that currently passes null for lastChat or voiceMsgFiles has to pass an empty list instead. Anything that passed Contact items or arbitrary objects needs a look, because it has to supply AttachmentPreview values and Long ids. Within the lines I'm touching, neither parameter is used directly, since the payload reads viewModel.lastChat. The callers still need checking, though, to confirm the meaning carries over. The import sits apart from the others at the top; it compiles either way.

Besides the callers, the declarations behind these names need a look. The state sealed type must provide SuccessState, ErrorState and Loading. The SSE manager must provide startChatStream(payload, token, url). SseEndpoints.chatUrl must exist, and the payload constructor must accept a MutableList in that position. Anything that still pattern-matches on the old state names in the UI layer will break the same way and should change alongside.

A test should pin down the state sequence on chatStateFlow for each path. With no session outside history view, it should see one success with deliverType SENDING and no stream call. When offline, it should see a single ErrorState carrying the network message. On a normal send it should see Loading, then SuccessState(userChat), then a startChatStream call with SseEndpoints.chatUrl and the token. A thrown exception from startChatStream should emit ErrorState with that exception and skip ChatMessageSent.